On the profile screen, opening the stall area picker and then leaving it with Cancel or back still changes the saved area. Building the picker and turning its wheels overwrite province, city and district. Saving then stores an area the user never confirmed. Leaving the picker without OK should keep the area the screen had when the picker opened.

Right now showAreaPicker builds the ScrollPickerDialog the first time it opens. While building it, the code sets provinceArea, cityArea and districtArea to the first entry of each non-empty level. The wheel listeners probably keep writing those fields as the user turns the wheels. Only AreaConfirmListener is attached, so Cancel or back leaves whatever the wheels last set. The existing comment even admits that the loaded area gets replaced without OK. Deferring all writes until OK would need the wheel listeners and the cascading lists reworked. It is simpler to snapshot the three fields before anything touches them and restore them on cancel.

I take the snapshot at the top of showAreaPicker, before the build block, because the first open mutates the fields during construction. A new listener is set on every open, since the dialog is reused and each open needs a fresh snapshot. ScrollPickerDialog needs a setCancelListener. The cancel button should call it, and it should also be registered as the dialog's OnCancelListener so back is covered. A test should log in with a saved area, turn the province wheel, press Cancel, save the profile, and check that the stored areaID has not changed.